In ActivityMain, the IncreaseTextView field bound to the payable-tax value is called `value`. It shares that name with the `value` parameter of `setZBView`, so the method has to write `this.value` to reach the view. The dial angle sits in a local named `x`. Both names hide what they hold. Rename them so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now `setZBView(long value)` works out the dial angle into a float local called `x`. It computes value * 1200 / yearIncome in long arithmetic, or uses 0 when yearIncome is 0. It then clamps the result to the range 0 to 180, passes it to `zbView.setAngle` and writes the amount through `this.value.setTextByIncrease(value)`. The parameter shadows the field, which is why the field needs `this.`. Here that is easy to misread, and any other method with a local or parameter of the same name runs the same risk. I'll rename the field to `payableTv`, since it is the text view showing the payable amount, and `x` to `angle`. That removes the shadowing, so `this.` is no longer needed.

Renaming the parameter instead would also end the shadowing, but the field name stays vague either way, so renaming the field is the better fix. The `@ViewInject` annotation still points at R.id.activity_main_baoshui_lv_value_tv, so the binding is unchanged. I still need to check every other use of the old field name in the class and update it. The integer-division truncation and the clamping bounds stay as they are. Any check should simply confirm that the dial angle and the animated text are unchanged for the same inputs, including yearIncome of 0.